The ad manager no longer matches the helper classes it depends on. The device-memory lookup, the check that chooses between the two fallback interstitial ad spot IDs, and the cached table-versions field on the interstitial ad class have been moved or renamed elsewhere. The ad manager still uses the old names, which the current helpers no longer provide. It should compile against the current helpers and keep behaving exactly as before: the same memory figure, the same fallback ad spot choice, and interstitial caching gated on the server-side count.

Right now `AdManager` computes the device memory in gigabytes by calling `NetworkUtils.getTotalMemory(appContext)` and dividing by 1024.0 three times. When it caches an interstitial, it checks that `VmaxInterstitialAd.tableVersions` is non-null and non-empty and that the first entry's `getInterstitial_vmaxad_count()` is not zero. When the ad's own spot list has no usable first ID, it falls back to one of two placeholder spot IDs based on `NetworkUtils.useFirstAdSpot()`. All three members have been reshuffled in the helper classes. The memory helper now belongs with `ScreenUtils`. The static list on the interstitial class is now `versions`. The build-variant check on `NetworkUtils` is now `isPartnerBuild()`. So this file refers to things that probably no longer exist under those names.

I'm keeping this a pure reference update. I'll add the `ScreenUtils` import, point the memory call at it, and switch the interstitial gate and the fallback selector to the new names. I'm deliberately not restructuring the condition or the ternary. The gating order stays as it is, so the null and empty checks still short-circuit before `get(0)`. The divisor also stays the same. Adding a local wrapper that keeps the old names alive is tempting, but it would only hide the rename and leave two ways to ask the same question.

The native ad class is getting the matching treatment: its `isRegionEnabled()` fallbacks become `isMicromaxVariant()`. I still need to grep for any other callers of the old names, and I need to confirm that `isPartnerBuild()` carries the same meaning as `useFirstAdSpot()`, since the ID-1 versus ID-2 mapping depends on it. A test should pin down three things: the fallback interstitial spot ID for each variant, the fact that no ad is cached when the versions list is null, empty, or reports a zero count, and an unchanged memory value.